The test helper that taps a settings preference by title opens the next screen with its own bare activity setup. That duplicates the test launcher in Start and skips its settling and follow-on handling. Opening a screen from settings should behave like every other test launch.

Today the SettingsScreen helper walks the ListView, clicks the item whose Preference title matches, takes the next started activity from shadowOf(s), and builds it with Robolectric.buildActivity(...).setup().get(). Start already has a launch(Intent) that does the same build, then calls settle(). Its comment says it also starts the next activity while the started one finishes. So the settings path can return an activity before pending work has run, and it misses screens that hand off on finish.

Rather than copy settle() and the hand-off logic into SettingsScreen, I'll widen Start.launch from private to package-private and call it with the next started intent. The Intent import then goes unused and comes out. A null intent, when no title matches, still fails as before. A test should open a settings entry and check that the returned activity is the settled one.